The voice report for overpaid amounts, like the other report, login, log-upload, sync and journal code, only works when the injected AuthRepository is exactly AuthRepositoryImpl. Any other implementation, such as a test fake, crashes with ClassCastException. It should work with any AuthRepository.

Right now reportPaidOver casts authRepository to AuthRepositoryImpl before calling getUserInfo, then takes fsbdvcode from the result, using an empty string when there is none. The same downcast appears elsewhere: the month and today payment reports, JournalViewModel, AutoSyncWorker, mainMenuClearPrevPeriodEffect and LoginLambda. LoginUseCase casts for loginRemote and loginLocal, and ViewLogsViewModel casts syncRepository to SyncRepositoryImpl for uploadLogs. The likely cause is that these methods are missing from the domain interfaces. A safe cast with as? would only turn the crash into a silent null and an empty code. Declaring the methods on AuthRepository and SyncRepository and calling them through the interface is the cleaner fix, and it drops the data-layer imports from these callers.

I still need to check that the interfaces declare getUserInfo, loginRemote, loginLocal and uploadLogs with matching signatures, and update any fakes. Some callers wrap the lookup in runCatching or try/catch, so a failed cast was swallowed or turned into Result.failure(). I will remove the comments that describe those cast failures. A test should pass a fake AuthRepository into reportPaidOver and check that its fsbdvcode is used. It should also check that a null user info gives an empty code.